The editor's top app bar builds its navigation slot from a lambda class whose name misdescribes what it does. The new flashcard library screen needs the same kind of slot lambda for its back button. Both should share one slot lambda class, with the editor's behaviour unchanged.

In `WrappedComposable`, `TopAppBar` takes the title from `EditorTitleBlock(this.color)` under key -1058691144's sibling key -337771722. The third argument wraps `new EmptyParameterlessContent(function0, 6, (byte) 0)` in `ComposableLambdaKt.composableLambda(-1058691144, ...)`. That name suggests empty content, but the lambda carries `function0` and a kind selector, so it probably dispatches on the kind. The new `StudyColors.ProjectScreen` builds its top bar with `ScreenSlotLambda(onBack, 2, (byte) 0)`. I want the editor to use that same class with kind 6 and the same `function0`. That leaves one dispatcher instead of two near-duplicates.

I keep the composable key, the flags 390 and 250, and the other arguments exactly as they are. Otherwise the recomposition keys and slot defaults would shift. The risk is that kind 6 in `ScreenSlotLambda` must do what kind 6 did before. That needs a look, as do any other users of `EmptyParameterlessContent`. A test should check that the editor's navigation slot still invokes `function0` and that the flashcard back button still calls `onBack`.